The select-toggle handler turns a dotted path from its extra params, such as "items[2].selected", into a target object and a target key. The local names, str, split and split2, say nothing about their role, which makes the path walking hard to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same.

At present the method reads the path from getExtraParams(1) into str and returns early if it is empty. Otherwise it starts targetFields at mComponent.getFields() and splits the path on dots. For every segment except the last, a segment containing "[" is split again on "\\[": the part before the bracket names a JSON array, and the part after it, with "]" stripped, is parsed as an index. A segment without a bracket is a plain getJSONObject step. The last segment becomes targetKey. The only problem is readability, so I am renaming str to targetPath, split to segments and split2 to arrayParts. Nearby classes are getting the same kind of renaming.

I am not restructuring the loop or adding validation, because that would change behaviour. A non-numeric index must still throw NumberFormatException, as the existing comment says. A single-segment path must still toggle a key on the component fields directly, and an empty path must still return early. The ipc$dispatch call does not pass these locals, so it needs no change. A test should pin down that "items[2].selected" resolves to fields.items[2] with key "selected", that "selected" alone keeps the component fields as the target, and that "items[x].selected" still throws.